When a web page contains HTML character entities such as &mdash;, the reader should present the real character (an em dash), never the raw entity text. That applies to the text on screen, what Copy puts on the clipboard, the text saved by "Save as note", and the text sent to chat through the ask actions. Our reader test serves only plain ASCII prose, so nothing checks this. We want the test page to use an entity and the whole flow to carry the decoded character, because people read, copy and quote these pages.

It then checks that text three ways: the screen shows it, the clipboard gets it after Copy, and the first chat message from each ask action ends with it; it also checks that a note is added by "Save as note", though not what the note says. Because the fixture has no markup entities, this flow is never asked to turn &mdash; or similar into real characters. A page full of entities could reach the user as literal "&mdash;" and the test would still pass.

I'm changing the paragraph to "Stars &mdash; very far away." and expecting "Stars \u2014 very far away." everywhere the old sentence was asserted. Using the exact code point in the assertions, and not a loose "contains Stars", makes the test fail if the entity comes through raw, gets dropped, or is replaced with a plain hyphen. The decoding itself probably belongs in whatever extracts text for /api/web/read, and that code still needs a look. Decoding once, at the point where text leaves the HTML, is better than patching each consumer (screen, clipboard, note, chat). That way all four get the same string. Decoding once also avoids turning "&amp;mdash;" into a dash by decoding twice.

Things to watch: numeric entities like &#8212; should behave the same as named ones, &nbsp; should become ordinary whitespace so it matches what the user sees, and the title "Star notes" must still appear unchanged, and still as "# Star notes" in the chat message. The clipboard, chat endsWith, and on-screen checks together ensure the decoded text is what propagates, not only what renders.